The account test class labels its scenarios with codes from A1 to A8, in both the class doc comment and the section divider comments. These codes refer to a numbering that only makes sense next to some external list. A reader of the test file alone cannot tell what they mean, and they will go stale as soon as that list changes. The labels should be plain descriptive names such as "start", "startup ad" and "log in", so the file explains itself. Other test files that use the same kind of codes should be cleaned up the same way.

Right now AccountJobsTest opens with a Javadoc that reads "A1–A8:" in front of the list of covered areas. Each section divider comment also carries a code before its name: "A1 start", "A2 startup ad", and so on up to "A8 password and account". The descriptive words already say everything a reader needs. The codes only add a reference to a numbering scheme kept somewhere else, and nothing in this class defines that scheme.

One oddity is that the Javadoc lists "consent", but there is no separate section for it. The divider numbering also goes from A1 start straight to A2 startup ad. So the codes and the description were already slightly out of step, which is another reason not to keep them. I'll leave the Javadoc wording as it is and only drop the "A1–A8:" prefix. I won't try to invent a consent section, since that would be a content change rather than a labelling one.

The simplest fix is to delete the code prefix and keep the existing phrase. That means "start", "startup ad", "auto-login", "log in", "register", "forced log-out", "log out" and "password and account". The dashed divider style stays exactly as it is. I could have renumbered the sections or turned the codes into a lookup table in a comment, but either way keeps the dependency on an outside list. Plain names are what this class needs.

These are comment-only edits. No test names, assertions or imports change, and test behaviour does not change. Other test classes probably use similar B- or C-style codes, so they need the same treatment in this change. I'll search the test sources for any leftover code-style labels. No new test is needed. The existing suite should compile and pass unchanged, and that is enough to show that nothing but comments moved.